On the 热寻 screen, the market tiles should not depend on the category list. When the server returns no categories, the screen should still show its market tiles: orange, green, pink and purple, in that order. That case needs a test so it is covered and stays covered. The existing test, which checks the categories, the tiles and that a tile opens its page, should keep passing, and each test should leave the shared stub server's data as it found it.

The current test for ReXunActivity sets up the screen the way the tab bar does. It creates the activity, gives it a parent Activity through setParent, and then runs start, postCreate, resume and visible. All of this lives inline in the one test. That test fetches the stub server, checks the title "热寻", and waits for the category images and the market tiles. It then taps a tile and checks the intent that is started. Nothing covers an empty "rexun_category" answer. The category and market parts of the screen probably load from the same screen setup, so I need to confirm that the market tiles still appear when there are no categories. If the screen's loading code turns out to stop at an empty category list, that is where the fix goes. The test is how I find out.

To get two tests, I move the hosting code into a static helper, open(), that returns the visible activity. I also make the server a field, because both tests need it. For the new case, I save the seeded "rexun_category" array, put an empty JSONArray in its place, open the screen, and wait until the left and right tile images read orange, green, pink and purple. I could build a separate server with its own seed. But the other tests in the suite already change server.seed in place, inside synchronized blocks on the server. Doing the same here keeps the swap from racing with a request the server is serving.

The edge case that matters is cleanup. TestSupport.server() probably returns a shared instance, so if the wait fails partway, the empty array must not leak into later tests. Restoring the seed in a finally block, also under the lock, takes care of that. What the test must pin down is the exact order of the four tiles shown with no categories, not only that some tiles appear.